The iron furnace's fuel slot takes any item at all, so things like raw iron can be pushed or dropped into it even though they can never burn. It should accept only items that actually have a fuel value, so automation and players can't clog the furnace with useless items.

Today the furnace's fuelSlot is a plain InvSlot with input access on the side. Its accepts check falls through to whatever the base slot does, which probably lets any stack in. As a result, a hopper or player can park non-fuel in there and stall burning. The fix belongs on the slot itself: I override accepts on the fuel slot so it only admits stacks whose Info.itemFuel.getFuelValue(stack, false) is above zero. Filtering in the insertion handler or the tick loop would miss other paths. Standard machines get the same treatment for their input slot, keyed to whether a recipe exists, so the pattern stays consistent.

In the existing test that burns one coal for two stones, I add an assertion that the fuel slot accepts coal and refuses raw iron. Raw iron smelts but does not burn, so it tells a fuel filter apart from a smeltable-item filter.